Signing in with Google from the account sign-up screen never works. After the user completes the Google page in the browser and is sent back to the app, the third-party log-in always ends in the network-failure error, and nobody is signed in. The same happens to the other third-party and parameter-based log-ins. The app should send these log-ins to the account server and sign the user in under the name the server returns. This flow (J35) should also be covered alongside the other account-screen journeys.

Today both ThirdPartyLoginTask and ParamsLoginTask return a hard-coded "USS-C0203" result from doInBackground, with a comment saying the account-server client is not in the build. That no longer holds: AccountLogin.signIn already posts a request, parses the tickets, saves preferences and the user name, and builds the auth result. So I route both tasks through signIn on "authen/1.2/user/thirdlogin" instead of writing a second request path. ThirdPartyLoginTask passes its fields (thirdname, appkey, accesstoken, idtoken, realm) plus deviceid. ParamsLoginTask flattens its params map into key/value pairs and appends deviceid.

A third-party log-in does not know the user's name ahead of time. Passing null and saving it would store no name, so signIn should fall back to the name carried in the ticket (ticket[3]) when userName is null. Callers that already pass a name keep their current behaviour. I'll update the javadoc to say this. The ParamsLoginTask realm argument is only logged now, and it is probably carried in the params map itself; that is worth a look.

The test in AccountSignInTest has to drive the real journey. It builds RegisterAccountByEmail through a controller, ticks the age checkbox (presumably required before the button acts), clicks re_login_third_google, and takes the WebViewActivity intent's "url". It then plays the browser with WebSignInTest.browse against SharedValues.pageUrl, posting an email, and feeds the returned redirect URI back via controller.newIntent. It idles the main looper so the task's result lands. It should assert that signedIn() is "alan@example.com", which proves the name came from the ticket, and that the form finishes. The class doc gains "Google on the web" and the range becomes J33-J40.